The form guide test only checks that its pages load and that a tip can be made from one. Nothing checks how the last-meeting row is laid out. It should confirm that each score sits beside its team's logo, with the logos and scores in order and not overlapping. It should also confirm that the match-up and tickets buttons can be reached once the bottom sheet is pulled fully open, and that each opens its own link. Layout slips and dead buttons in this sheet are easy to ship unnoticed, so the test should catch them.

Today formGuidePagesTheScheduledGamesAndTipsFromThePage opens tipping and selects round 103. It pages through the form guide and checks the view model's formGuide data, including lastMeetings as home flag and two scores. It then taps home and waits for the prediction to be selected before navigating back to tipsFragment. Every assertion is about view-model state. The layout of the meeting row is never checked, and neither are the two link buttons further down the sheet.

I want to extend this test rather than write a new one, because the setup (open tipping, pick round, open the guide) is already here. I'll move the pager to item 3 and wait with Host.runUntil until the resumed FormGuidePageFragment is for game 1012 and has a non-null formGuide. The stub data for Bears v Lynx has one earlier meeting, at the Lynx's ground, with Bears 64 and Lynx 102. That gives two distinct score strings to find by text.

Geometry needs real positions. Under Robolectric's legacy graphics mode text is measured with no width and lines come out oversized, so a TextView would report an empty rect and any overlap check would mean nothing. I'll annotate just this test with @GraphicsMode(NATIVE) so text is measured roughly as on a phone. The class default stays untouched, so the other tests don't pay for it or change behaviour. A short doc comment will explain why, since the annotation otherwise looks arbitrary.

For the checks, I take the global visible rects of meetingHomeLogo and meetingAwayLogo from the page binding. I find the TextViews reading "64" and "102" by walking the page's views, and assert each rect is obtained and non-empty. Then I assert that no score rect intersects either logo. I also assert left-to-right order: home logo's right is at or before the first score's left, the first score ends before the second starts, and the second ends before the away logo. Requiring non-empty rects matters, because an empty rect trivially fails to intersect and would hide the exact bug native mode is there to avoid.

The buttons are the other half. The sheet opens part way, so the match-up and tickets buttons may be off screen. Tapping them there would test something a user can't do without dragging. I'll take the BottomSheetDialog behind the FormGuideFragment's dialog, set its behaviour to STATE_EXPANDED, and wait until the state settles. Setting the state stands in for the finger drag. I'll find each button by its string resource, form_guide_page_matchup_button and form_guide_page_tickets_button, and tap it with Landing.tap. Then I assert on shadowOf(activity).nextStartedActivity.dataString. The match-up link should carry the season, round-103 and the bears-v-lynx slug. The tickets link is a fixed one. Checking both in sequence also proves each tap starts its own activity.

This needs imports for Rect, BottomSheetBehavior, BottomSheetDialog, GraphicsMode and the tap extension. The existing navigateUp and tipsFragment assertion stays at the end. Its check on scheduled(1010) still holds, since the extra paging doesn't touch that prediction. One thing I should confirm is that the 1012 page's fragment can be found among the child fragments once it is current, and not just pre-created by the pager. That is why the wait requires isResumed.